The MCD repository does not compile. It imports its HTTP and malformed-response exception types from a package named `unnamed`, which does not resolve. It builds `ApiResult.Error` with parameter names that `ApiResult` does not have. It builds `McdDraft` with the wrong field name. Its `attach` and `findForSigning` signatures do not match what callers pass. MCD parsing, attaching, polling, invites and signing lookup are all blocked until this is fixed.

The repository should build against the real Retrofit and Moshi exceptions and the current `ApiResult` shape. It should keep the same error mapping and the same sentinel error codes.

The repository wraps every `McdApi` call in a `call` helper, which turns outcomes into `ApiResult` values. An HTTP exception becomes an `Error` that carries the status and whatever the error parser extracts. A malformed-response exception becomes an `Error` with code 0 and `"malformed_response"`. An `IOException` is handled last. On top of that, several methods produce their own sentinel errors: 200 with `"parse_no_draft"`, `"invite_empty"` and `"refresh_empty"`, 202 with `"attach_no_job"`, and 408 with `"job_timeout"` for the polling deadline.

None of this builds today, for several reasons. The exception imports point at a package I cannot resolve; the name `unnamed` is unclear. The `Error` constructor is called with `errorCode`, but `ApiResult.Error` exposes `httpCode`, `code` and `message`. The CPKey signing repository already reads `signed.httpCode`, `signed.code` and `signed.message`, which confirms this. `res.map { ... }` is an extension in the auth package and is not imported. `McdDraft` takes `parsed`, not `item`. I also want `inviteToken` and `senderInn` to be nullable, because the repository interface probably declares them that way. I still need to check that `AttachMcdRequest` and `mcdApi.findForSigning` accept null for those fields.

For the exceptions, I import `retrofit2.HttpException as ApiHttpException` and `com.squareup.moshi.JsonDataException as MalformedResponseException`. Aliasing keeps the catch clauses and comments readable. It also matches how the auth, CA queue, billing and CPKey repositories are being handled, so the data layer stays uniform. I could rename every catch to the raw Retrofit and Moshi names instead, but that is pure churn. The one real difference is that Retrofit's `HttpException` exposes the status as the method `code()`, not a property, so the HTTP branch has to call it.

The polling loop ends with `else -> return polled`. That may not type-check, because `polled` carries the job-status type and the function returns a different payload. I split that branch into two. `is ApiResult.Error` returns `polled`, which probably works because `Error` is not tied to the success payload. `ApiResult.NetworkError` returns the `NetworkError` object itself. Listing both branches also makes the `when` exhaustive, so a future `ApiResult` subtype will fail to compile instead of slipping through.

The catch order matters, and I keep it: HTTP first, then malformed response, then `IOException`. As the auth repository's comment puts it, that lets the two specific types keep their own mapping. I should check which Moshi failures actually surface as `JsonDataException`. A syntactically broken body may raise a different exception, which would then reach the `IOException` branch. I am leaving the sentinel status codes and the Russian user-facing messages untouched. Null `inviteToken` or `senderInn` values should pass straight through to the request and are not treated as errors locally.

Tests should pin the mapping. A blank draft id yields `Error(200, "parse_no_draft", null)`, and the parsed draft lands in `parsed`. An attach with no job id yields `Error(202, "attach_no_job", null)`. An `HttpException` with a given status yields that `httpCode`, with `code` and `message` taken from the parser, or null when the parser returns null. A `JsonDataException` yields code 0 with `"malformed_response"`. A network failure during polling returns `NetworkError`. An error during polling is returned unchanged. Exceeding the deadline yields 408 with `"job_timeout"`. An attach with a null invite token should build the request without failing.